OneEuroFilter's no-argument constructor gets its defaults through a public constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. Java callers have to pass magic mask numbers and null, and the class depends on a Kotlin internal type. The defaults (minCutoff 1.4, beta 0.045, dCutoff 1.0) should stay the same and be readable at a glance.

Right now the no-argument OneEuroFilter constructor calls a public five-argument constructor with zeros, mask 7 and a null marker. That constructor swaps in 1.4, 0.045 and 1.0 for each set bit, then calls the plain three-argument constructor, which stores the values and sets lastTimeSec to -1.0. This only works if you decode the bits. It also leaves a public overload in the API that takes a Kotlin internal type. I'll have the no-argument constructor call this(1.4F, 0.045F, 1.0F) directly, note the defaults in a comment, and drop the mask constructor and the DefaultConstructorMarker import. I'm not keeping a private helper or a named-constants version, because three literals in one place are clearer than the bit scheme.

Removing the public overload breaks any caller that uses it. Point2DFilter passes mask 4 with dCutoff 0.0f, which really means "keep dCutoff at 1.0", so it has to pass 1.0f itself. Its own mask-based default constructor (1.6, 0.06) should be flattened the same way. I should search the rest of the project for other callers. A test should pin down that new OneEuroFilter() filters the same as new OneEuroFilter(1.4F, 0.045F, 1.0F).